Several view binding classes look up some child views by hard-coded numeric ids rather than by their R.id fields. These numbers do not follow the layout when resource ids are reassigned. A lookup can then fail or bind the wrong view. If the number names no resource, the error path throws Resources.NotFoundException instead of reporting which view is missing. The bindings should reference the layout's ids by name.

In ViewSmsSettingHeaderBinding.bind, the views second, third and fourth are looked up by the literals 2131296522, 2131297149 and 2131300006. The other lookups use R.id fields. These literals are fixed at whatever the build produced at one moment. Once the generated ids change, findChildViewById can return null for a view that is present, or can bind some other view. After the break, getResourceName(id) needs an existing resource to build the message. For a number it does not know, it throws Resources.NotFoundException, and the NullPointerException never gets built. The comments already admit all this. I'll replace each literal with the matching R.id reference (first_text_010a, third_037d, fourth_0ea6) and drop the comments that explained the literal workaround. I'm not adding a guard around getResourceName, because an R.id field always resolves.

The same pattern appears in other binding classes, such as ItemSmsSettingBinding, HeaderMemberDetailBinding and ActivityAddMarketingBinding. Those need the same fix, so the ids stay consistent across bindings that share layouts. A test should inflate each layout and check that bind succeeds. It should also inflate a layout with a view removed and assert the NullPointerException names that view's resource.